The test session results list has a "pass the test" button that does nothing. The view model has no handler for it. Pressing it should open the vocabulary test with its legend, the same way launching a vocabulary test task does, so users can actually take the test from the results screen.

TestSessionState extends BaseViewModel and builds a lazy stateFlow from a StateSupplier. Nothing in it reacts to the results list's "pass the test" button, so the UI has nothing to call. I'm adding a public final handler that navigates through NavigationController.navigateTo with this.preferences. The destination is a Destination.LegendDestination whose LegendArgs is given Boolean.TRUE. I mirror what TaskLauncher probably does for a vocabulary test task, so both entry points land on the same legend screen. I still need to confirm in TaskLauncher that TRUE is the flag it passes for that case.

I'm reusing the existing navigation helper and destination type rather than adding a new route. That keeps the behaviour identical and avoids drift. Only the Destination import is new here, and the view or adapter for the results list still has to call the handler. A test should check that invoking it navigates once to a LegendDestination with the flag set to true.